The block screen is only tested for whether it opens on inactive subscriptions. Nothing checks what it actually tells the user. A broken or empty layout would go unnoticed, and a blocked user would then see no explanation. We want a test pinning that the screen shows the "app is unavailable" message and only that.

BlockScreenTest currently checks routing. For each non-active subscription, a start lands on BlockScreenActivity, and "active" lands on MenuActivity. The block screen's own content is never looked at. If its layout lost the message or gained stray text, every test would still pass. I want a test that builds BlockScreenActivity directly with Robolectric, so the subscription and splash flow aren't involved, and reads what the user sees.

Rather than look up a specific TextView id, I'll collect every text under android.R.id.content with MenuSession.texts. I'll compare that to a single-element list of getString(R.string.APP_IS_UNAVAILABLE). Comparing the whole list pins both things: the message is present, and nothing else is shown. Using the resource instead of a literal keeps the test independent of locale wording. This needs imports for R and MenuSession.